The tag sync code in TagTravelSync still refers to JSON through an unclear package, org.a, and reaches into the arrays' internals with calls like array.a.size() and array.g(t). It should instead use the standard org.json JSONArray and JSONObject API that the rest of the sync and import code is moving to. That makes it readable, keeps it building against the same JSON library everywhere, and leaves tag saving and SKU-list building working as they do now.

Right now saveTags checks emptiness and gets the element count through array.a.size(), and each tag object through array.g(t). The SKU-collecting loop does the same. It reads jsonArray.g(i).optString("product_sku") and uses jsonArray.a.size() - 1 to decide whether to append the comma after a quoted, apostrophe-doubled SKU. These types come from an unclear org.a package and depend on an internal field, so this file is out of step with the neighbouring classes (Article, Poi, VoyageQueries), which are switching to org.json in the same effort. I want the imports to be org.json.JSONArray and org.json.JSONObject, length() in place of a.size(), and optJSONObject(i) in place of g(i). That is the direct public equivalent of fetching an element as an object, and I am not adding a new helper or wrapper.

The behaviour has to stay the same. The null and length checks in saveTags keep their shape. The comma rule still compares against length() - 1, so the existing quirk stays: a blank last SKU can leave a trailing comma. optJSONObject returns null for a non-object element. Whether g(i) behaved the same way still needs a look, because the code dereferences the result right away. Other callers that pass JSONArray into this class probably have to move to org.json too. A test should pin down the saved zname/ZSKU values and the exact quoted, comma-joined SKU string for a small array, including one SKU that contains an apostrophe.